The share screen and the thought-details screen both parse "$topic$ body" content into a local array called `ss`, a name that says nothing. Rename it to something descriptive in both places so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

In the share activity, the content is split on literal dollar signs into `ss`. When there are exactly three parts, the middle part is shown blue inside restored dollar signs and the third part follows, both HTML-encoded. Otherwise the raw content is shown. The comments above explain the parts, but the variable name gives no hint of them. `splitContent` says what the array holds.

The details activity has the same block, built on `courseThoughtDetailsResponse.getContent()`, so I rename it there too and keep the two consistent. This is a pure rename. The split regex, the length check of 3, the indices 1 and 2, the htmlEncode calls and the plain-text fallback all stay the same. Edge cases stay the same as well, such as "$tag$" giving two parts because trailing empty strings are dropped, and the details comment noting that null content is not handled. A test only needs to confirm unchanged output for inputs like "a$tag$body" and "$tag$".